Several screens call helpers on the shared base activity that it does not have: showing the back button, setting a right-side title button, and showing or dismissing a progress/loading dialog. The calls should compile and behave like the existing title-bar and loading helpers.

BaseActivity already has the behaviour these screens want, just under other names. initTitleBar sets up the title bar with its back button, setRightText(text, listener) sets the right-side label and click handler, and showLoading/hideLoading manage loadingDialog, with hideLoading dismissing via dismissAllowingStateLoss only when the dialog is showing. Subclasses call other names, though. ConfirmSuccessActivity calls showBackButton, and other callers probably use setRightButton, showProgressDialog, dismissProgressDialog and dismissLoading. I could rename every call site instead, but there are several of them across files. Thin public aliases that delegate to the existing methods are smaller and keep a single implementation.

Edge cases come from the delegates. showBackButton re-runs initTitleBar, so it has to be safe to call after the layout is set, which is where ConfirmSuccessActivity calls it. Both dismiss aliases inherit hideLoading's null and isShowing guards, so calling them when nothing is showing does nothing. A test should check that showProgressDialog followed by dismissProgressDialog or dismissLoading leaves no dialog showing, and that setRightButton sets the same text and listener as setRightText.